The navigation state controller still takes and stores its dispatcher as the general events.EventBus. The environment component now hands out events.LocationSink for eventBus(). The controller needs to accept that type so its wiring compiles and stays consistent with the rest of the graph.

Right now NavigationStateController imports events.EventBus. It declares the public final field dispatcher and the matching constructor parameter with that type. EnvironmentComponent's eventBus() and its local lookups now cast eventBusProvider.a() to events.LocationSink. The controller is out of step with what the component supplies. I'm changing the field and the constructor parameter to events.LocationSink and dropping the now-unused EventBus import.

The file already imports platform.LocationSink, which is a different type with the same simple name. So I write events.LocationSink fully qualified rather than adding an import that would clash. Any callers that read controller.dispatcher or construct the controller probably need a look so they pass and expect the new type. A test should check that the controller can be built with the instance eventBus() returns, and that dispatcher holds that same object.